The course training screen decides which "how to pass" line to show by comparing the pass type and learning type against bare numbers such as 1, 2, 3 and 4. Nobody reading it can tell which number means review, practice, scene training or memory, or which learning type means "complete" versus "continuous". The same codes are spread across several course screens. I want these checks written with meaningful names shared by the course challenge entity, so the code reads clearly and stays consistent. The text shown for every combination must stay exactly as it is today.

Right now the fragment builds trainModeText from two integers. If pass_type is 4, it leaves trainModeText unchanged. Otherwise it branches on learning_type. For 1 (the "完成模式", complete mode), it picks review, scene or exercise wording for pass_type 1, 3 and 2. For 2 (continuous study), it builds the "every day" variants and appends ss_1 with a count of 1. Any other combination leaves trainModeText untouched. The meaning of each number lives only in the Chinese comments and in which string resource each branch happens to use. That is the real problem: the codes are correct, but they are opaque.

The same pass states, learning types and read states are compared as literals in the scene list activity, the practice web activity, the memory and exam fragments, and CourseTrainAndChapterEn. So the names belong in one shared place, and CourseChallengeEn is the natural home. I will reference its static int constants for memory, review, scene and practice pass types, and for the repeat and continuous learning types. This file needs the import for CourseChallengeEn. Some of the constant names have unusual spellings, such as LEARN_TYPE_REPEART and LEARN_TYPE_CONTINUTE. The reason is unclear, but I will use them exactly as they are declared and not rename them here.

I considered an enum, or per-file private constants. The fields arrive as plain ints on Parcelable entities and are compared as ints everywhere. An enum would force a conversion step and make unknown server values awkward to handle. Local constants would just duplicate the mapping in every screen. Shared int constants keep every comparison a direct swap with identical semantics.

The key edge case is value fidelity. Each constant must equal the literal it replaces: memory 4, review 1, practice 2, scene 3, repeat learning 1, continuous learning 2. I still need to check the declarations in CourseChallengeEn to confirm this. A wrong value would silently move a case into a different branch or into the "leave unchanged" fallthrough. The branch order stays the same, the pass_type 4 short-circuit stays first, and combinations not covered keep falling through with no text change. Nothing about the spans, plurals or the hard-coded count of 1 changes.

A test should pin down the visible output for every combination. That means learning_type 1 and 2 crossed with pass_type 1, 2 and 3, with finish_learn_num at a couple of values so the plural choice is exercised. It should also assert that pass_type 4 and an unrecognised learning_type leave trainModeText as it was. If a snapshot of the text exists from before this change, matching it exactly is the clearest proof that this is only a readability change.